When loading more comments fails, for example because the network is down or the reply is broken, the comment list and the work comment screens skip a page. The page counter stays advanced, so the next "load more" asks for the following page and one page of comments is never shown. A failed load-more should ask for the same page again next time.

In CommentListActivity, a load-more failure with page > 1 shows "没有更多数据" and stops loading, but page keeps its incremented value, and the comment even says so. WorkCommentActivity has three failure paths: the network failure callback, the non-success reply branch, and the parse exception catch. Each stops refresh and load-more and shows "加载数据失败", and none touches page. The counter was advanced before the request went out, so a retry moves past the page that failed. I will decrement page on failure. In WorkCommentActivity only the MORE load type needs this, because a refresh presumably starts again from the first page. Incrementing only on success would also work, but the request builds its URL from page, so undoing the increment on failure is the smaller change. All three failure paths need it, or a broken answer will still skip a page.

The tests must pin down the retry. The test goes offline after the first 10 rows and asks for more, and the count should stay at 10. It then comes back online, and the next more should reach 11 with the expected last comment. The refresh-under-failure checks move after the paging so that they don't get mixed up with it.